Two problems in the explicit bill conversion step. When the source entity's primary key is not a long, for example a string key, the step tries to parse every source pk as a Long and fails. Also, when several bills sit as siblings under one bill execution, the close check looks only at the current execution, so a sibling whose target is not yet audited does not keep the node open. Conversion should work for non-long keys, and each sibling bill should be judged on its own targets.

Today, before deciding whether to convert, the code collects context.getSrcPkIds() into a Long[] with Long.valueOf and passes it to tryFindTargetBillBySource. The botp relation table holds long pks only. For an entity with a non-long primary key that parse throws, even though no relation rows could exist for it anyway. I'll guard the lookup by checking EntityMetadataCache.getDataEntityType(context.getSrcEntityNumber()).getPrimaryKey() instanceof LongProp. When the key is not long, the lookup is skipped, not attempted and caught. BizFlowUtil.canCloseTask gets the same guard on its findTargetBills call, so the other path that parses a business key into a Long is covered too.

The second bug is in the sibling loop. For each child e whose business key is one of the source pks and whose parent is a bill execution, the code calls canCloseTask(execution, ...). That checks the current execution every time, so one already-closed bill can decide the result for all of them. Passing e checks each sibling's own targets. A test should build a parent bill execution with two child executions. One bill has an audited target and the other only a saved one. Converting both should push both, giving four targets.